ResponseMapper, which turns API transfer objects (issue lists, article audio, start page articles, search results, favourites) into domain objects, cannot be handed directly to RxJava's map operators. Its empty-response kinds also expect a project-specific unit value rather than the kotlin.Unit that Kotlin callers and Rx streams emit. Callers need wrappers or adapters to use it. ResponseMapper should work as an RxJava 3 Function and accept kotlin.Unit for its empty-response kinds. Every kind must keep producing the same results it produces today, so the API layer can pipe responses straight through it.

ResponseMapper is a single class that picks its behaviour by an integer kind. The public constants pair each kind with the input that apply expects: kind 2 takes an ArticleAudioTO, 6, 7 and 10 take an IssueListTO, 9 an IssueMetaDataResponseTO, 14 an ArchiveSearchResultTO, and 15 or any unlisted kind a TransferredFavoritesTO. Kinds 0, 1, 4 and 5 null-check a unit argument and return the shared EmptyResponse. Today the class implements a local ResultMapper interface. Its null checks go through a KotlinRuntime helper, its list presizing through CollectionUtils.sizeOrDefault, and its empty-response path casts the input to UnitValue.

That last cast is the real break. A Single that emits kotlin.Unit would fail at the (UnitValue) cast with a ClassCastException. Because the class implements ResultMapper and not an Rx interface, it also cannot be passed to map() without an adapter. I want the class to implement io.reactivex.rxjava3.functions.Function and to cast to kotlin.Unit. With that in place, the local shims have no reason to stay in this file. I will switch the null checks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), keeping the exact parameter-name strings, and switch presizing to CollectionsKt.collectionSizeOrDefault with a default of 10.

One alternative is to keep ResultMapper and add a small adapter that wraps each constant as an Rx Function. That keeps two parallel abstractions and leaves the UnitValue cast wrong for Unit inputs. Another is to make ResultMapper extend Function. That still drags the local Unit type along. Replacing the types outright is simpler. The companion files move the same way: ApiResponseHandler becomes a Consumer and Function, and AppConfigStorageMapper drops MappingException for NoWhenBranchMatchedException and its own size helper for CollectionsKt. So doing this class in isolation would leave an inconsistent codebase anyway.

Behaviour must not drift. I need to confirm that the old sizeOrDefault used 10 as its fallback for non-collection iterables. If it used something else, only the initial capacity changes, not the contents, so results are unaffected either way. The Intrinsics checks probably throw NullPointerException where the shims may have thrown something else. Any caller or test that catches a specific exception type on null input needs a look. Several things must stay exactly as they are: kind 7's unsized list, the Locale.ENGLISH lowercasing before comparing a hit box type to "word", the skipping of null title entries in kind 13, and the empty-string fallback for word boxes with no word. Since Function is used raw, apply keeps its Object signature and the unchecked casts are unchanged.

Beyond this file, every call site that typed a variable or parameter as ResultMapper, or passed UnitValue into toEmptyResponse, needs updating. After that I should check whether ResultMapper, KotlinRuntime, UnitValue and CollectionUtils still have users. If they have none, they can go. The class Javadoc still describes kinds and inputs correctly, so it needs no rewrite.

Tests should pin down the following. Each empty-response constant returns the shared EmptyResponse when given Unit.INSTANCE. ARTICLE_AUDIO maps hash, file size, duration and url into ArticleAudio. Kinds 6, 7 and 10 yield equal IssueInfo lists for the same IssueListTO. A hit box typed "WORD" and one typed "Word" both become word boxes. A null input to any kind throws. One test should also run Single.just(Unit.INSTANCE).map(ResponseMapper.EMPTY_RESPONSE_0) end to end, proving the class now plugs into RxJava without an adapter.